The handler that delivers parsed HTML to the rich editor, and the background thread that sends it, use unclear parameter and local names such as paramMyRichEditText, paramMessage and localMessage. I want conventional, readable names so the message path is easier to follow, with behaviour left exactly as it is.

MessageHandler keeps a MyRichEditText and, in handleMessage, ignores every code except what 1. For that code it casts obj to Spanned, appends it to the editor's existing text and sets the selection to 0. The logic is fine. The names are the problem: the constructor argument is paramMyRichEditText and the message is paramMessage, which reads as noise. Renaming the constructor argument to editText matches the field, and this.editText keeps the assignment unambiguous. Renaming the message to msg is the usual Android handler convention.

ParseThread builds the message that this handler consumes, so I rename its localMessage to message in the same pass. That keeps the sender and receiver reading alike. I leave the message codes, the switch structure and the Javadoc untouched. These are local and parameter renames only, so no callers outside these files need to change. No new test is needed beyond confirming that parsed HTML still appears in the editor with the caret at the start.